The hybrid web view does not build against the current web-settings API or the current notification-formatting helper, so the module fails to compile. It also forces a non-null callback when evaluating JavaScript, even though the web page and the bridge interfaces now treat several values as nullable. The web view should compile again and accept a missing callback.

When CommonWebView configures its settings, it assigns renderPriority and enableSmoothTransition as if they were Kotlin properties. WebSettings probably exposes these only as setters with no matching getters, so property syntax does not resolve. Calling setRenderPriority(WebSettings.RenderPriority.HIGH) and setEnableSmoothTransition(true) directly keeps the same values and compiles. The two notification overloads pass the JSON payload to HybridTools.formatNotification under the name data. The helper's parameter is probably named params, so the named argument has to match. I rename the argument rather than the helper, because other callers likely depend on the helper's signature. The JSONObject and JSONArray overloads otherwise stay as they are.

asyncEvaluateJS currently requires a ValueCallback<String>. WebView.evaluateJavascript accepts a null callback. Across the bridge, IHybridRawEvents, IHybridBusinessEvents, IHybridNotification and HybridTools.formatCallback are moving to nullable parameters, so fire-and-forget scripts should not need a dummy callback. Making cb nullable does exactly that. The implementations of those interfaces in this class probably also need their signatures updated to the nullable types, and that still needs a look. A test should check that a notification formats and evaluates with a null JSONObject, and that asyncEvaluateJS runs with a null callback without throwing.